Several methods in PlayerSetupForm begin with a guard block that compares `guard` with itself and, inside, declares a local `anchor` that is never read. The variable is dead, causes unused-variable warnings, and makes the methods harder to read. The form should behave exactly as it does now, with those pointless locals gone so the methods read cleanly.

Right now `show`, `commandAction`, `itemStateChanged`, `updateFields`, `initConstants`, `decodeString` and `initStrings` all open with `if (guard != guard)` and a body that only assigns `guard` to a local `anchor`. Unless `guard` is a floating-point NaN, that condition is false, so the body never runs. Even if it did run, `anchor` is scoped to the block and never used afterwards, so it has no effect. I am deleting just that declaration in each of these methods. I am leaving the empty `if` shells alone for this pass, because the task is about the dead local. Each `if` still reads `guard`, so this does not touch whether the field itself is in use. The purpose of the self-comparison is unclear to me, so I would rather not alter the condition.

Nothing else depends on `anchor`, since it is local to each block. The remaining statements in each method stay as they are: the form construction in `show`, the command dispatch, `updateFields` trimming items while `size()` exceeds `numericConstants[3]`, and the decoding routines. Other files in the project probably have the same pattern and still need a look for consistency. A test should check that behaviour is unchanged. `initConstants` and `initStrings` should produce the same values, `decodeString` should give the same output for the same input, and switching `modeChoice` should still rebuild the fields. The class should also compile without unused-variable warnings from these blocks.